The restart lambdas for composables, such as ItemListLambda, do not compile: they call BulletList and DealerBadges2.renderBadges with the Composer and a changed-flags int as ordinary trailing arguments, which composable source calls cannot take. They should compile and still rerun with the forced flags.

Today ItemListLambda.invoke switches on caseIndex. Case 0 calls BulletList(items, composer, updateChangedFlags(flags or 1)). Every other case calls DealerBadges2.renderBadges with the same extra arguments. The incoming changed value is ignored. In source, a @Composable function only declares its real parameters, so passing composer and an int to it is a compile error. The same pattern appears in the other restart lambdas across the project. I can't just drop the two trailing arguments, because then nothing hands the current composer or the forced rerun bit (flags or 1) to the call.

My plan is to put each call in a local @Composable () -> Unit that takes only the real arguments. I cast it to (Composer?, Int) -> Unit and invoke it with composer and updateChangedFlags(flags or 1). The cast is unchecked and relies on how composable lambdas are represented at runtime. The flags now go to the wrapper lambda, not straight to BulletList, which probably changes skipping slightly, so I still need to check that. Each file needs the Composable import. A test should pin down that each caseIndex still draws the right list for the same items.